The click listener classes used by our activities have names that say nothing about what they do, such as InputReasonFirstClickListener, InputReasonSecondClickListener and CompanyHomeUtilsClickListener. Readers must open each class to learn which button it handles. The names should describe the action, so that wiring code reads clearly.

In the activity's initViews, the root view, the back layout and the next button each get a listener from a static create factory. The names only give an order or a vague category. "First" is the back handler and "Second" is the send handler, a fact found only in their doc comments. "Utils" is a stateless singleton that hides the keyboard through ViewUtils. The same First/Second/Static pattern shows up in ChangeGroupChatNameActivity, CompanyHomeSetActivity and BrandDetailActivity, so I'll rename all of these in one sweep. I'll name each one after its action: Back, Send, Confirm, Save, SendMessage and HideKeyboard.

This is purely a rename. The constructors, the create signatures, the singleton INSTANCE and the strong activity references stay as they are, and behaviour doesn't change. Each class file moves to match its new name. Any other call sites still need a grep. Compiling is the real check, and the existing click behaviour should stay the same.